The backup screen's identity lambda is named as if it only draws an icon, and the matching entry in BackupTextLambdas is named the same way. Per the rename, the slot really belongs to the identity screen's top bar. Because the name does not match its role, readers wiring up the screen are misled. Rename it so the name says what the lambda is for.

At present, BackupScreenLambdas has a static field identityIconLambda. It is built as a ComposableLambdaImpl with key 101230443, not tracked, over BackupTextLambdas.identityIcon, which is kind 1 of that Function2 dispatcher. The new name, identityTopBar, suggests that kind 1 is really the top-bar slot of the identity screen. I should still read what kind 1 draws to confirm this. The "Icon" name only describes part of it at best, so I'm renaming both ends together. In BackupTextLambdas the constant becomes identityTopBar, and here the field becomes identityTopBarLambda. The lambda key, the kind index and the construction order all stay the same, so composition identity and behaviour are untouched. Only the names change.

The comment in the static initialiser points out that BackupTextLambdas kind 1 reads identityTitleLambda, and that the two classes refer to each other only through static fields. This means the field assignments must keep their current order, with identityTitleLambda assigned before the renamed field. Any other callers of identityIconLambda also need updating, probably the screen composable that passes it in as its top bar. No behaviour test is needed beyond the build compiling and the screen rendering as before.